Several methods in CxConfig store a value in a local variable only to return it on the next line. Examples are the attribute enumeration lookup, createConfigFileDocument, and the serialization in getFileKey. This adds noise and trips static-analysis warnings. The cleanup should leave behavior exactly as it is.

Three spots in CxConfig follow the same pattern. The method that returns configObject.getAttrs() assigns it to an Enumeration named aEnum first. createConfigFileDocument puts the result of di.createDocument(null, CONTAINER_CONFIG, null) into a Document t. Inside getFileKey's try block, dH.writeToString() goes into returnString. None of these locals is read again, checked for null or changed. Returning each expression directly is the standard fix for the "immediately returned local" warning, and it does not change what is evaluated or in what order.

The getFileKey case is the one to watch. The return sits inside a try, so the exception path must stay the same. Since writeToString still runs within the try, any exception it throws still reaches the existing catch. The same redundant-local cleanup probably applies to CxLogging, RecoveringDeliveryItem and CxObjectBase. No new tests are needed: the existing config read/write and getFileKey tests should pass unchanged.